On my own profile page, if I pull to refresh while the server can't be reached, the refresh header spins forever and never closes. A failed refresh should still end the refresh so the page doesn't look stuck.

Right now the background request in NewUserDetailSelf calls HttpHelper.Get for cfgUrl.udetail with code 48. It posts the reply to message_queue only when HttpHelper.IsSuccessRequest passes. A null or failed reply is simply dropped. Nothing then tells the UI the request is over, so the pull-to-refresh header stays in its refreshing state. The existing comment only says that null or unsuccessful replies are dropped here and never posted. So the fix is to forward the failed reply as 49 instead of discarding it, and post successful replies as before. I'd rather retag it here than add a separate failure path in the handler. I still need to check that the handler's 49 branch tolerates a reply that carries no usable data.

A null msg is still not posted. I should confirm whether HttpHelper.Get returns null or a failed message when the server is unreachable, because if it returns null the header would still hang. A test should open the self page, let the first loads finish, and stop the server. It should then simulate a pull on the profile container and check the header goes into refreshing (state 2). Finally it should check that the header reaches state 4 within a bounded wait.